The app runner and the screen test helpers each carry their own copy of the code that collects the texts a screen shows. The two copies have already drifted apart. The runner reads editable text from Compose fields, and the test helpers do not. So a test can miss text that is typed into a Compose field, even though the runner prints it. I want a single way to read a screen's texts, shared by both. That way tests and the runner always agree on what a screen shows.

Today AppRunner has a private texts(View) that walks the decor view. It skips views that are not VISIBLE. For a ViewRootForTest it switches to the Compose semantics tree from unmergedRootSemanticsNode. It takes non-blank text from TextViews and recurses into ViewGroups. Its semanticsTexts gathers both SemanticsProperties.Text and EditableText. The test helper file has a near copy of this, with a texts(Activity) overload, but its semanticsTexts only reads Text. Having two copies is the real cause: one reads EditableText and the other does not.

StandIn is already the shared test object that both places use. AppRunner calls StandIn.launch, and the helper file imports StandIn. So I will move the walker there as a public texts(View) plus texts(Activity), and keep semanticsTexts private. I will keep the EditableText version because it is the more complete one. The helper file's top-level texts functions become thin delegates to StandIn, so existing tests keep calling them unchanged. AppRunner calls StandIn.texts(top) directly. The Compose semantics imports leave both files and go to StandIn. ViewGroup leaves the helpers, while View and TextView stay there because that file probably still uses them elsewhere. In AppRunner, View, ViewGroup and TextView also go.

One behaviour change to watch: helper-based tests now also see a Compose text field's current input. A test that asserts an exact list of texts on a screen with a text field may gain an entry, so those assertions need a look. A test should type into a Compose field and check that texts(activity) includes the typed value.